The click handler in the photo picker activity stores the clicked view's id in a variable named `i`, so the branches for complete, all pictures and preview are harder to read than they should be. It should use a clear name, with click behaviour left exactly as it is.

In onViewClick, the result of view.getId() goes into a local called `i`. That is then compared against R.id.lyt_complete, R.id.txt_all_picture and R.id.txt_look. A single-letter name like that usually marks a loop index, so the chain reads oddly. I'll rename it to `id`, which says plainly that it holds the clicked view's identifier. I'm leaving the if/else-if chain as it is and not turning it into a switch. A switch on R.id values can break if the resources stop being compile-time constants, and changing the structure would make this more than a naming change.

The variable is local to this method, so the rename touches only its declaration and its three comparisons. Nothing else in the file or project refers to it. The behaviour stays identical: the early return when getSelectPath() is null or empty, setting the result and finishing, the popup, and the preview intent all stay as they are. No new test is needed. Existing click behaviour should just still pass.